The add-document dialog's binding class does not compile, which breaks the build for the dialog and the screens that use it. It should build and bind the dialog's views (buttons, input layout, the two text fields and the title) the same way the other dialog bindings do.

The public constructor of AddDocumentBinding computes the bindings array with a local statement calling ViewDataBinding.M, and only then calls super. Java requires the superclass constructor call to come first, so this cannot compile. M is also an unclear name rather than the library's bindings-mapping call. I can't compute the array inline inside super's argument list and still index it six times. So the public constructor will chain with this(...) to a private constructor that takes the Object[] and passes the casts to FormDialogBindingBase. The array will come from ViewDataBinding.mapBindings with null for the includes argument, since this layout probably has no included layouts. WaitProgress, InsertUrl and InsertLink get the same treatment, and each needs a matching base class.

The count of 7 must stay equal to the root plus the six ids in sViewsWithIds. Otherwise a bindings index can fall out of range. A test should inflate the layout and check three things: each public field holds the expected view type, the root ConstraintLayout's tag is cleared, and the root view carries the binding under R.id.dataBinding.